Switching work circles (companies and communities) does not really work. Picking one in the full circle list only closes the list: later requests, such as posting a status, still go to the old circle, and the home screen keeps showing its content. Rows in the home screen's slide-out menu, which lists my circles with unread counts, do nothing when tapped. Tapping a circle in either place should switch to it, and the home screen should reopen showing that circle.

Today `swtichNetwork(int position)` in the list activity takes the chosen `Network` from `mDatas`. If `isALLowInto` is "1", it updates the user and `MelvenixApplication.isDefaultNetwork`, calls `RuntimeConfig.setNw`, and then just calls `finish()`. Nothing else moves the runtime network, the saved preference, or the path prefix that `HttpManager` puts on requests, so the app keeps talking to the old circle. The home screen is never rebuilt either. The side-menu `ListView` has an adapter but no item click listener, so it cannot switch at all.

I'll move the body into a public static `swtichNetwork(Activity, Network)` so both the list and `HomeMainFragmentActivity` run the same logic. Writing a second copy in the home activity would let the two drift apart. The instance method keeps its header-offset arithmetic and passes `this`. The toast for a circle I can't enter (or a null row) now uses the passed activity. On success, after `setNw`, I also call `RuntimeConfig.setNetwork`, `UserPrefs.setNetwork` and `HttpManager.setNetWork("/" + network)`, using the `network` value already in scope. Then `HomeMainFragmentActivity.finishSelf()` closes the current home screen and a fresh one is started, so it loads the new circle's content. The side menu gets an `OnItemClickListener` that casts `adapter.getItem(position)` to `Network`. I'll need to check whether that position needs a header offset like the list's.

The test should tap the community row in the side menu and check three things: the current network name changes, the old home is finishing, and a new home is started. A status posted from the new home should be stored under that community, and the timeline shown afterwards should be the community's.